FareFormatter is imported from many different packages across the app, and CellActionModel is built with a different argument name for its icon and click handler at almost every call site. Each formatter should have one canonical home, and CellActionModel should use one consistent pair of parameter names. Then view models read alike and nobody has to work out which variant applies where.

In DeliveryOrderViewModel2, FareFormatter comes from app.fare.format. Other view models pull it from fares, pricing, booking.fare, go, app.formatting, app.fare, app.payments.options or fareformat. IntegerAmountFormatter is spread the same way. The cause is that the formatters never had a single agreed location. I'm settling on app.format because DateFormatter and DecimalAmountFormatter already live there, so no new package is needed. In this file that means only changing the import. Every other consumer has to be repointed too, including the Java factory files. Any leftover old import will break compilation, which is a useful check in itself.

CellActionModel has a similar problem. Call sites pass the drawable as drawable, drawableId, iconResId or iconRes, and the handler as action, onClickAction, onTap or onActionClick. Here it is already onClick for the toolbar but drawable for the icon. I'm standardising on icon and onClick everywhere. NotesViewModel passes the drawable positionally, so the icon parameter probably needs to stay first. A test should check that the toolbar back arrow still calls requestDismiss and that the payment rows still show getCardBrandSmallIcon.